The cart total mapper no longer builds against the current price model: its single and discounted price calls use outdated argument names. The cart total should also keep the discount amount the server reports for the whole cart, rather than only recomputing one from the was and now totals.

Right now CartTotalPriceMapper builds SinglePrice(now = …) and DiscountedPrice(now, was, discount). The price model instead names these price, currentPrice and originalPrice. DiscountedPrice also has nowhere to hold a discount: its discount getter only derives originalPrice minus currentPrice. So the mapper fails to build, and the server's cart-level discount has no place to land. I could drop the discount and rely on the derived difference. But the server sends its own figure for totals, which probably need not equal was minus now, so I'd rather keep it.

I'll give DiscountedPrice an optional nullable reportedDiscount that defaults to null. The discount getter returns it when set and otherwise falls back to the difference. Because it defaults to null, callers that pass no discount, such as CartPriceMapper, still get the derived value. The mapper's rules stay the same. A null or non-positive totalWas gives a single price. A null or non-positive discount is left out. Tests should cover each branch and check that discount returns the reported value when one is present and the difference when it is absent.